Several repository calls demand non-null filter arguments: the training DB queries, the filter lookups, and session creation. Callers that have no filter or session id yet must invent placeholder values. These calls should accept absent inputs, so "no filter" can be expressed directly.

In TrainingRepository, getAllTrainingsFromDB and fetchFavoriteTrainingsFromDB take a non-null JsonObject. FilterRepository's getSports, getActivities, getClubs, getGoals, getAllMachines and related methods take a non-null String query. SessionRepository.createSession requires a non-null id. Callers whose filter state or id may be missing probably have to force-unwrap or build dummy values, which is brittle. The cleanest fix is to widen these parameters to nullable types in both the interfaces and their implementations. Kotlin requires override signatures to match exactly, so TrainingRepositoryImpl, FilterRepositoryImpl and SessionRepositoryImpl must change along with the interfaces. The default on isFromPrograms stays only on the interface.

Widening the parameters does not compile away the real concern, which is what the bodies do with null. Anything that dereferences the argument, or hands it to a data source or DAO that expects non-null, needs checking. That means the paging data sources and the query builders inside getAllTrainingsFromDB both still need a look. fetchFavoriteTrainingsFromDB just returns emptyList, so it ignores the argument. Tests should call each widened method with null and confirm it neither throws nor posts an error state. They should also confirm that non-null filters behave as before.